When resolving a picked image's content URI to a file path in MainActivity2, the code looks up the data column twice. The first lookup checks that the column exists, and the second throws if it is missing. The lookup should happen once, and the existing guard should decide whether the row is read.

Right now the path lookup calls managedQuery with a projection of MediaStore.Images.Media.DATA. It then guards on the cursor being non-null, getColumnIndex returning a non-negative index, and moveToFirst succeeding. Inside that block it asks for the same column again through getColumnIndexOrThrow. That repeats work, and it gives a second, throwing path for a case the guard has already ruled out. I want the index taken once and then reused.

I compute columnIndex before the condition, using -1 when the cursor is null so the null case collapses into the same negative check. The condition then relies on short-circuiting: moveToFirst only runs when the index is valid, which implies the cursor is non-null. Keeping the plain getColumnIndex rather than the throwing variant keeps the "column missing means skip" behaviour. A test should confirm that a null cursor, a missing column and an empty result all leave path untouched, and that a single matching row yields its path.